Some names in the codebase say the opposite of what the code does. The method that parses LRC lyrics is called parseSongList, and the class that downloads a song's mp3 is called LyricLoader. Both need names that match their behaviour, so that readers stop relying on "despite the name" comments.

Today Utils.parseSongList drops the leading "[", splits the rest on "[" into "time]text" chunks and keeps only the whole seconds from "mm:ss.xx". It skips any chunk that has no "]" or no time. Nothing in it deals with song lists, so its Javadoc has to open with "Despite the name". I'm renaming it to parseLyrics and trimming that caveat from the comment. The body stays as it is, because only the name is misleading and the behaviour is fine. The audio downloader gets the same treatment. Its code moves to a SongDownloader class, and LyricLoader becomes a NetworkTask that builds the lyric request from AppData.currentSong and fetches the lyrics.

Every caller of parseSongList has to be updated. The one I know about is RulesTest. The other call sites, probably the new lyric fetch path, still need to be checked. I'm keeping the test's existing assertions: three lines parse to whole seconds, a "[by:someone]" header and the text after a stray "[" inside a line are dropped, leaving two entries, and getBestTime returns the latest time reached. That way the rename is pinned as behaviour-preserving.